The in-app ratings module no longer compiles against the updated `AppticsModule` base class. The base class now declares the module name as a function and the three lifecycle hooks as properties. The ratings module needs to match that contract again, so it builds and registers its lifecycles the same way other modules do.

`AppticsInAppRatings` currently overrides `moduleName` as a property. It supplies its app, activity and fragment lifecycles through `getModuleAppLifeCycle()`, `getModuleActivityLifeCycle()` and `getModuleFragmentLifeCycle()` functions. The base class has flipped these shapes, and the sibling modules are being converted the same way. The logger, analytics and feedback modules now override `moduleActivityLifeCycle` and the others as getter properties, and remote config switches to `getModuleName()`. Left as it is, this object's overrides no longer match anything in the base.

I'll override `getModuleName()` as a function. Each lifecycle becomes a property with a custom `get()`, not a stored property. Each getter still builds a fresh `AppticsInAppRatings*LifeCycle` instance on every access, just as the old functions did. That keeps behavior unchanged, and the analytics module relies on getters being re-evaluated for its tracking flags.

Any caller in this module that used the old accessor names probably needs a look. A test should check that the module reports `Modules.IN_APP_RATING` and that each lifecycle getter returns a non-null listener of the expected type.